The provider wiring in the encryption creators relies on the opaque types `Ap.f_2` and `Ap.i_2`. That makes the factory code hard to read and keeps it apart from the standard injection types used elsewhere. `PresenterCreatorImpl.of` should hand out a standard provider wrapping a single instance.

Right now `PresenterCreatorImpl.of` builds one `PresenterCreatorImpl` around the given `PresenterFactory`. It passes that instance through `f_2.a` and returns it as an `i_2`. From the call shape, `f_2.a` probably wraps a fixed instance so it can be handed out as an `i_2` provider, but the names say nothing. The same pattern appears in `ModelCreatorImpl`, `BitmapLoadTaskFactoryImpl`, `CryptFileSourceFactoryImpl` and `ProvidedTempFileWriterFactory`. `PresenterFactory` and several other classes also take `Qr.a_2` where a `javax.inject.Provider` is meant. I am moving all of these together so the types line up.

Here I use `InstanceFactory.create` and return `dagger.internal.Provider`, keeping the raw return type as it was. Semantics must not change: each call to `of` still creates exactly one new instance, and every `get()` should return that same object. I have to check that callers of `of` that expected `i_2` now compile against the new type. The doc comment still mentions `f_2.a` and should probably be reworded.

A test should confirm that repeated `get()` calls on the result of `of` return the identical `PresenterCreatorImpl`.